In the Wi-Fi broadcast receiver, the status text that shows SSID, IP, mask, speed and RSSI is built through pointless intermediate copies of the IP and mask values. Tidy this up so the code is easier to read, and keep the output text exactly as it is today.

Right now the receiver stores the address in myIPAddr and the mask (from obtenerMascaraReal) in mySubnetMask. It then copies both into the locals valip and vsubnet, which are used only to append the "IP: " and "MASK: " lines to ssid. These aliases do nothing. A reader has to check that they are never reassigned, and they make the two values look as if they might differ. I will reference myIPAddr and mySubnetMask directly in the concatenation. I won't move to a StringBuilder or restructure the method, because this is part of a broader cleanup of redundant locals and anonymous wrappers, and a minimal edit keeps the risk near zero.

Edge cases are the same as before. If either field is null, concatenation still prints "null", just as it did through the aliases. The order of the SSID, IP, MASK, SPEED and RSSI lines and their newlines stays the same. A test should assert that the assembled string for known WifiInfo values matches the current format exactly.